The classes that hold a followable source and a followable tag have names that don't match what they hold. One is called UserFollowViewModel even though it wraps a source's article data. The other is called FollowController even though it wraps a tag item. The profile holder, UserFollowController, has the same problem. Anyone reading the selection, feed, notification or deep-link code has to remember which "follow" class means which kind of item. The names should plainly say "source state", "tag state" and "profile item state", used the same way everywhere. Behaviour must not change.

SelectionModel keeps sources and tags together in one selections list and tells them apart only by type. indexOfSource and indexOfTag use a safe cast to compare ids, so ids are matched only within one type. A source and a tag with the same id never clash. addSource and addTag each count only their own type, plus one, and compare that against a limit read from shared preferences. The comment notes that with the default of 20 and 20 already held, the add is refused. A remove does nothing when the item is missing or of another type. The final step splits the held items into sourceIDs and topicIDs. None of this logic is wrong. The trouble is only that UserFollowViewModel and FollowController say nothing about holding a source or a tag, and the class comment and when branches read confusingly because of it.

I'll rename the types outright to SourceState and TagState, and UserFollowController to ProfileItemState. I could add a typealias instead, but that would leave two names for each type in the codebase, which is exactly the confusion I want gone. The packages stay where they are, app.user.viewmodel and app.follow, so only the simple names change in imports. In this file the change is mechanical. It touches the imports, the class comment, the type checks in the remove branch, the helper signatures and casts, the per-type counts, and the id split. The comparisons, the plus-one count and the not-found check keep their exact form.

The rename has to land in every user at once, or the build breaks. That includes SelectionIntent's SelectedTag and SelectedSource, FeedState's tag and source fields, and FeedItem's tag, source and profile. It also covers NotificationData, SelectionView's Add handling, FeedView's header setter and its comment, AdapterSelectionHolder's title logic, and DeepLinkRouter's source-page opening. There are probably more users beyond these, such as FeedHeaderAdapter overloads and any reflection or string-based references. I still need to search for those, along with comments that mention the old names.

Since the only goal is no change in behaviour, tests should pin down what exists today. A source and a tag sharing an id stay separate entries. Removing an absent item leaves the list untouched. An add beyond the per-type limit is refused while the other type is unaffected. The final id lists put each item in the right bucket.